Every save path that assigns a new id as the highest stored id plus one takes a database lock by building its own SQL statement, with the same comment copied each time. Centralize this per-table lock so it is written once, reused consistently, and easier to maintain.

Today each action computes its next id by selecting the top id and adding one. Before that select it runs "DO GET_LOCK('<table>', 10)" through a fresh createStatement on the connection, with the table name hard-coded in the literal. Those statements are never closed. The same two-line comment sits above each call, and the copies are spread across AddResult, AddAgentCollectionEntry, DeductAgentAccBal, AccountCrDrEntryUtil and others. I want one static helper in GetDBConnection for every such caller to use. The helper takes the connection and the table name, binds the name as a parameter, runs the lock, and closes its statement.

Behaviour should stay the same. The lock name is still the table name, the wait is still 10 seconds, and the lock is still freed when the connection closes, so I move the comment onto the helper. The helper still ignores the GET_LOCK result, as the callers do today. A timeout just proceeds, and that needs a separate look. Files in other packages, such as DeductAgentAccBal and AccountCrDrEntryUtil, need an import of GetDBConnection. A test should show that two concurrent saves on the same table get distinct ids.